Card types are compared as bare integers across the SDK. In the manual cropping task, passport is the literal 2. This is hard to read and easy to get wrong. The cropping task should compare against the SDK's named card-type constants instead, consistent with the camera activities and the controller, and its behaviour should stay exactly the same.

In CroppingTaskManual, the crop step checks `cardType == 2` to send passports down `cropPassport(2)` and everything else to `cropCard(resizeWidth)`. The Nexus 5X fix-up rotates the cropped bitmap by 180 degrees only when `cardType != 2`, and it always rotates the original bitmap. The literal 2 means passport, but nothing in the code says so. The camera activities and the controller are moving to `CardType.DRIVERS_LICENSE`, `CardType.MEDICAL_INSURANCE` and `CardType.PASSPORT`, and this file should match them. I'll import `com.norrilin.mobilesdk.CardType` and use `CardType.PASSPORT` in both places.

The argument 2 passed to `cropPassport` is a detection flag, not a card type, so it stays a literal. The file's comment also calls it "flag 2". This depends on `CardType.PASSPORT` holding the value 2, which I should confirm. It is probably a compile-time int constant, since the controller uses these values as switch case labels. A test should check that a passport still goes through `cropPassport` and other types through `cropCard`. It should also check that on a Nexus 5X the cropped passport bitmap is not rotated while the original bitmap is.